The sticker handlers expose their pinch-zoom operation under the name moveHorizontally, even though it receives a scale factor and validates scaling. This misleads anyone reading or overriding it. Give the operation an accurate name across the base handler, its overrides, and the gesture caller, with no change in behaviour.

Today StickerGestureHandler's scale callback passes scaleGestureDetector.getScaleFactor() into currentSticker.moveHorizontally. In InfoStickerController the override checks isScaleValid(offset), and its own comment says a move that can't scale shouldn't happen. It then delegates to super.moveHorizontally. TextStickerController and TextTemplateGestureHandler do the same with isScaleValid and isScaleAllowed. So the method is a scale operation with the wrong name, and its parameter names (offset, distance) point the same wrong way. I'll rename the method to scale everywhere rather than add a scale wrapper next to moveHorizontally. Two names for one operation would invite overrides that hook only one of them, and the validation would be silently skipped.

The rename has to happen in StickerHandler and in all three overrides at once. Each override has to call super.scale, and the gesture handler has to switch to the new name too. Otherwise the @Override annotations fail to compile, or an override stops being reached. The PatchProxy ids (71094 and the others) stay as they are. Any other subclass or caller of moveHorizontally still needs a search. A test should check that a pinch with an invalid factor returns false and that a valid one still reaches the base handler.